The request-connection screen no longer fits the current setup. The registration data it sends uses old field names, and its view model isn't registered for Hilt injection. The registration form needs to build and send again using the current data model, and it must get its view model the same way other screens now do.

Right now RequestConnectionViewModel builds a RequestRegistrationData with name, lastname and middlename. Those no longer match the data class, which now uses firstName, lastName and middleName and also wants a number argument. The middle name is still sent as an empty string, and I keep doing that. This form has no field for number, so I pass null explicitly. I don't invent a value and I don't add UI for it. I also add @HiltViewModel to the class, matching what other view models such as PersonalDataScreenViewModel are getting, so the screen can obtain it through Hilt. The constructor is already @Inject, so nothing else in the class has to change.

Other callers that construct RequestRegistrationData probably need the same renames and still need checking. Any test should pin down how the fields map: name to firstName, lastName to lastName, middleName empty, number null, and phone, email and address passed through unchanged.